Throughout the app's composable lambdas, serializers and callbacks, the null check at the top of each method goes through `R1.h_2.e`. That name says nothing about what it does, and the same one-line check is repeated in many places, including the button-label lambdas, dialogs and list scopes. Anyone reading this code has to look the helper up to learn that it guards a non-null parameter. I want every such guard to use the standard Kotlin runtime's parameter null check directly, with the same parameter-name strings, so the intent is obvious and the behaviour is the well-known library one.

In this lambda class, every branch of `invoke` first casts its three arguments to `s.Z_2`, `H.p_2` and an int. It then calls `R1.h_2.e(scope, ...)` with a receiver-name string: "$this$TextButton", "$this$FilledTonalButton" or "$this$Button". After that it runs the usual skip test, which calls `composer.P()` when `(changed & 0x51) == 16` and `composer.B()` is true, and otherwise draws the label. The helper only ever receives the scope and that name string. The way it is used suggests a non-null parameter assertion, but the name `R1.h_2.e` is unclear, and a reader cannot tell that from the call site.

The same pattern appears in many other classes. `TrainingButtonLabel`, `PresetListScope`, `EditEvent`, `IndexSemanticsLambda`, `BpmSheetContent`, `BeatNumberLabel`, `PresetListItemLambda`, `TimeSignatureDialogs.showSettingsDialog`, `ScorePickerLambda`, `PresetSelectLambda` and the `Measure` serializer all use it. Each passes a value plus its parameter or receiver name, such as "it", "settings", "onDismiss", "decoder", "encoder" or "value". The cost is readability. The check is what Kotlin's own runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which has the same shape.

I mean to replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and name string exactly as they are. One alternative is to rename `R1.h_2` or wrap it in a better-named local helper. That would still leave a project-specific indirection for something the standard library names clearly, so I prefer calling the library directly.

In files like `Measure`, which import `R1.h_2` and call `h_2.e`, I need to swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter`. I should not leave a dangling import. Whether `R1.h_2` is used elsewhere for other purposes still needs a look before anyone considers removing it, so I am only changing the call sites.

The equivalence matters most. I am assuming `R1.h_2.e` throws on null in the same way, probably a NullPointerException naming the parameter. I should confirm that before relying on it, because the library call throws a NullPointerException whose message carries the calling method and the given parameter name. If `h_2.e` behaves differently, for example by throwing another exception type or doing nothing, then callers that catch a specific exception would notice.

Nothing else in these methods should move. The casts, the `0x51`/16 skip test, the `0x5b`/18 variant in `BeatNumberLabel`, the `0x2d1`/144 logic in `PresetListItemLambda` and the `$changed` bit handling in `showSettingsDialog` all stay as they are. The name strings must be copied exactly, since they end up in the exception message. That includes the `$this$` prefix and the odd ones like "onDismiss" for the parameter `onDismissRequest`. The comment in this file that mentions `R1.h_2.e` by name should be updated to refer to the new call.

A test should invoke a few of these lambdas and serializers with a null receiver or argument. For example, the TextButton branch with a null scope, `EditEvent` with a null settings object, or `Measure` serialize with a null encoder. Each should assert that a NullPointerException is thrown and that its message contains the expected parameter name. Another test should check that a non-null call still reaches the skip-or-draw logic unchanged.